The data-binding implementation classes use meaningless parameter and local names such as i, obj, i2, j and z. That makes the field-change callbacks and dirty-flag logic hard to read and review. Rename them to descriptive names across these bindings, with no change in behaviour.

In DocListBindingImpl, onFieldChange takes (int i, Object obj, int i2) and switches on i. Case 0 forwards to onChangeTitleBar, which marks bit 1 of dirtyFlags only when its int argument is 0. The names hide which argument is the local field slot and which is the property id. That is exactly what a reader needs to see to understand why only a whole-object change dirties the title bar. I'm renaming them to localFieldId, object and fieldId, and the onChangeTitleBar parameters to TitleBar and fieldId.

I'm matching the same scheme in the sibling bindings: RecordsBindingImpl, ChooseDocsBindingImpl, DialogBindingImpl, TitleBarBindingImpl and MenuItemBindingImpl. In those, locals also become dirtyFlags and variableSet, and RecordsBindingImpl drops its temporary emptyLayout alias. The names stay consistent across every binding. This is a pure rename, so the conditions, masks and flag bits stay identical. Existing tests should pass unchanged. A check that only a field id of 0 sets bit 1 still pins the behaviour.